The APK cache does not keep cached files and their metadata consistent. On a cache hit the file's modification time is refreshed for LRU ordering, but the metadata keeps its old timestamp. After a fresh copy, the stored timestamp is the wall-clock time rather than the file's own modification time. The two values can therefore disagree, which can make later lookups reject a valid cached APK and recopy it. Reused entries may also not move correctly in the LRU order. Metadata should always match the cached file it describes.

Today a cache hit calls `setLastModified` on the cached file and then swaps it out of and back into `cachedFiles`, but it never rewrites the metadata file. After a fresh copy, `writeMetadata` receives only the size, and according to its comment it stores the current time as `lastModified`. That time is taken separately from the file's real mtime. If `isMetadataValid` compares the stored timestamp with the file's timestamp, which it probably does, touching a file on a hit leaves its metadata stale, and the next lookup treats a good cache entry as invalid. Even after a copy the two times can differ by a few milliseconds or by filesystem rounding.

My plan is to write `lastModified` from the cached file itself instead of from a separately captured clock value. I'll add a `writeMetadata` overload that takes the cached `File` and reads both `length()` and `lastModified()` from it. Taking the value the filesystem actually stored removes any precision mismatch. I'll call it after a copy, and on a hit right after `setLastModified`. I'm leaving the older size-based overload in place for now, but I still need to check whether anything else calls it.

On the hit path I'll also remove the file from `cachedFiles` before changing its mtime. If the collection is ordered by modification time, removing it after the change could fail to find the entry. A test should hit the same URI twice and confirm that the second and third lookups are still hits and that the metadata timestamp equals `cacheFile.lastModified()`. It should also confirm that trimming evicts the least recently used file.